The shared logging object in app.core is named Logger2. The "2" suffix reads like a leftover and makes every call site look odd. It should be called plainly Logger, and every Kotlin and Java caller should use that name, with no change in what gets logged.

Right now app.core has an object Logger2 with info, debug and error methods. It is on by default, and setEnabled(false) silences all three. Calls are spread across many files. Some import the object and call Logger2.debug. Others import the member directly as app.core.Logger2.debug. Java classes such as ErrorConsumer and PayRunnable call Logger2.error and Logger2.info. In GenerateTimetableFunction, the only use is the debug line before activity.tsOids is assigned.

I'm renaming the object to Logger and updating every reference, not adding a typealias or a wrapper. A second name would keep the confusion going. The method signatures, tags and message strings stay exactly as they are, so the output doesn't change. Some files use Logger2 with no import shown, so they probably depend on same-package visibility or on imports elsewhere in the file, and each one still needs a check. Any Logger2 reference I miss fails to compile, so a clean build of both the Kotlin and Java sources is the real test.